The album image bean keeps the photo id it sends back as "desc_<id>" in a field and getter named `status`. Anyone reading the album edit screen reasonably assumes it is a state flag rather than an identifier. Nearby names add to the confusion: a loop variable called `attention`, a response object called `addTopic`, and a redundant cast on the "result" extra. The goal is a naming-only cleanup that makes the code say what it means, with the request and its behaviour left unchanged.

In the album detail screen, the save routine builds one "desc_" key per image from `AlbumImageBean.getStatus()`. The bean's own comment says this value is the photo id. The name `status` looks like it was copied from the upload beans elsewhere in the project, and `ImageUpBean` in the report screen really does use it as an upload state of 0, 1 or -1. So the same word means two different things in two places. I'm renaming the field, the constructor parameter, the getter and the setter to `photoId`, and the key comment now reads "desc_<getPhotoId()>". I'm not adding an alias getter, because keeping `getStatus()` alongside would carry the ambiguity forward. Since the public accessors change, every caller of `getStatus`/`setStatus` on `AlbumImageBean` has to be updated too. Whatever code constructs these beans from the parsed JSON array probably needs a look, but the positional constructor argument itself doesn't move.

While I'm in this code I'm also tidying the leftovers. `attention` becomes `image`, `addTopic` becomes `response`, and I'm dropping the cast on `getString("result")`, which already returns a String. The same kind of renames apply in the report activity, the favourite adapter and the order list. None of this changes behaviour. The map keys, the duplicate-id overwrite, the finish-on-success path and the "reason" toast all stay as they are. A test only needs to pin down that the params map still holds "desc_<id>" with each image's info.